When the hide-ad flag is turned off, DeeplinkLifecycleHelper.applyHideAd should bring ads back through the same ad manager the rest of the app now uses. Today it goes through a separate controller that no longer matches the consolidated ad classes. The imports should also line up with those shared packages.

Right now applyHideAd reads the hide flag from AdManager2.getInstance().getHideAdFlag(). When hideAd is true and the flag is not 1, it calls AdController.getInstance().loadAds(). The other ad files I am touching now import AdManager3 from ads.mediation.base.manager and get it through AdManager3.get(), and Logger2 is moving to app.assets.crypto. This helper still pulls in the old Logger2 and AdController, and it has no import for the AdManager2 it calls. So I'm moving Logger2 to app.assets.crypto, adding imports for app.core.game.AdManager2 and for AdManager3, and dropping AdController.

For the call itself I'm using AdManager3.get().showContainer() instead of loadAds. That way this path re-shows ads through the manager that now owns the containers, and no second controller starts a load of its own. The condition stays exactly as it is. I still need to check that showContainer exists on AdManager3 and does the right thing when no activity is on top. A test should check that showContainer runs only when hideAd is true and the flag is not 1.